The square quiz's voice mode has no test coverage. A player can tap the speaker/eye icon so that the question is read aloud and the written solution is hidden. They can then bring the solution back with the stop icon. Nothing checks this today, so a change to the quiz screen or the text-to-speech wiring could silently break it. I want a test that checks four things: turning voice mode on hides the solution, the current question is spoken, the choice still holds after answering, and stopping voice brings the written solution back.

The square flow tests already drive the quiz through helpers such as startLevelOne, answer and open, and they check stars, score and history. None of them touch the voice controls on SquareDataUpdateActivity. Those controls are volumeEyeImage, volumeAbImage, volumeStopImage, solutionLayout and the textToSpeech field. The activity code looks complete, so I only need to add a test here and leave the production code alone.

Under Robolectric, TextToSpeech is backed by ShadowTextToSpeech, and the engine never finishes initialising on its own. So the test has to do two things. It calls ShadowTextToSpeech.addLanguageAvailability(Locale.US) before the quiz starts, so that a language check in the activity probably succeeds. After the eye icon is clicked, it fires getOnInitListener().onInit(TextToSpeech.SUCCESS) itself. Only then can getLastSpokenText show what the activity tried to say. I compare the spoken text with startsWith on the first question's getNum1() followed by "square ", not with an exact match. That pins the part that identifies the question without binding the test to the rest of the phrasing. The spoken string goes in as the assertTrue message, so a failure shows what was actually said.

The edge case worth pinning is persistence. After answer(quiz, true) moves to the next question, solutionLayout should still be GONE, because a new question should not reset the mode. Then I click volumeAbImage and after that volumeStopImage. The ab icon probably reveals or enables the stop control, so the stop click needs it first. After that, the solution should be VISIBLE again. I also check that the layout is GONE right after the eye click, before init, because hiding should not wait on the engine.

I also tidy the imports while I am here. java.util.ArrayList looks unused, and the compile will confirm that. I bring in java.util.Arrays so that the existing star assertion can use Arrays.toString in place of the fully qualified name. I add imports for TextToSpeech, ShadowTextToSpeech and Locale for the new test.